The danmaku banner helper loads its images through Glide with single-letter calls such as `DiskCacheStrategy.a` and `.a(R.drawable.c25_color_black)`. It is impossible to tell from these what caching or fallback behaviour is intended. The surrounding code is moving to Glide's named public API. This helper should do the same while keeping its behaviour. Backgrounds should be cached fully on disk and fall back to solid black when a load fails. The steed and gift icons should be cached the same way.

Today the helper builds two kinds of Glide request for each banner. The first loads a background drawable (`item.getBgUrl()` or `item.getComboHorizonBackground()`) with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)` followed by `.a(R.drawable.c25_color_black)`. It wraps that load in a try/catch that also falls back to `c25_color_black`. The second is a `RequestBuilder<Bitmap>` for the steed or gift icon, set up with `.diskCacheStrategy(DiskCacheStrategy.a)`. The names `a` don't say anything. From the context I read the strategy as "cache everything" and the drawable call as the error image, since the catch block uses the same black drawable. So I'm spelling these out as `DiskCacheStrategy.ALL` and `.error(...)`.

For the bitmap requests I could simply rename the builder call to `diskCacheStrategy(ALL)`. Instead I'm using `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. That matches the form the related view holders are switching to, which keeps all these loaders visually uniform. The effect on caching should be the same either way. I'm leaving `ImageUtils.a` and the 32 × 26 dp scaling alone; what `a` refers to is unclear, and it sits outside this cleanup.

The failure paths have to stay exactly as they are. A failed background still ends up black, either through Glide's error drawable or through the catch. A failed icon load still throws out of `submit().get()`. The comments say that in that case the banner is never added, or the problem is only logged. I'm not adding a fallback there.

Other Glide call sites across the project probably still use the single-letter forms and need a look. A test should pin down that a broken background URL produces the black drawable. It should also confirm that a broken icon URL still prevents the banner, and that a successful load yields a 32 × 26 dp bitmap.